The member-loading callback in the pick-at-user screen collects its filtered, sorted members in a local list called `dataBeans1`. That name sits right next to the field `dataBeans` and says nothing about what the list holds. It is easy to mix the two up when reading or editing the code. The same naming shows up in the other group and contact loaders. The local should have a name that says what it holds, and behaviour should not change.

Right now the success path parses the response into a `GroupUserListBean`. It builds a local `dataBeans1` from every entry whose user_id is not the signed-in `username` and that the list does not already contain. It sets each entry's initial letter before sorting and sorts with the comparator, which puts "#" last. Then it replaces `allMembers` with that list and copies `allMembers` into `dataBeans`. The trouble is purely readability. `dataBeans1` and `dataBeans` differ by one character but play different roles: one is a per-response scratch list, the other is the shown list backing the adapter. A slip between them would compile without complaint.

I'm renaming the local to `fetchedMembers`, since it holds the members fetched in this response after filtering. I could restructure instead, for example by filtering straight into `allMembers`, but that would change when `allMembers` is cleared relative to sorting, and I want no behaviour change here. The rename touches every use of the local: the declaration, the duplicate check with `contains`, the add, the `Collections.sort` call and the `addAll` into `allMembers`. Field names stay as they are. The comments already describe the list by its role, so they need no edits.

For consistency I'm making the same rename in the group delete screen (`fetchedMembers`) and in the two friend loaders (`fetchedFriends`, which includes the synchronized block and the removal loop in the add screen). No logic moves, so a test only needs to pin down the existing ordering and filtering: the signed-in user is left out, duplicates are dropped, and letters B, #, A come out as A, B, #.